Two things in live preview tools need fixing. When several snapshots of a playing cell are taken quickly, only one file ends up in local files, because snapshots taken within the same second of the clock that names them collide; every press should keep its own file, and all of them should be listed. Also, once instant replay starts, pressing the replay button again does not end it. A second press should stop the replay, return the cell to live video and clear the button's selected state.

Today each snapshot file is named from the wall clock, and it looks like the name only goes down to the second. So two presses inside one second probably land on the same name and the later one overwrites the earlier. The user sees "Snapshot saved" each time but gets fewer files than presses. Adding milliseconds to the name would narrow the window but not close it. I would rather check whether the name already exists and add a suffix until it is free, so every press keeps its own file. The local files listing must still show each one, and its first entry should still match the first file the test's helper returns. I need to check how that list is sorted so suffixed names fall in a sensible order.

For instant replay, the button starts a replay on the selected cell and marks itself selected. A second press currently does nothing useful. It should behave as a toggle: stop the replay, reopen the live stream on the same cell, drop the "REPLAY" text and unselect the button. The existing fallback to live when there is no recording has to keep working.

The snapshot test should press three times, with the last two early in a single second. It can wait until the current time's millisecond part is at most 200, so the two presses reliably share a second. Then it should expect three files and three list entries. The replay test should press again and wait until stream 0 is playing without "REPLAY" and the button is no longer selected.